The seconds playback list adapter has fallen behind the code around it. It still calls the old names on the view-entity mapper, the view holder and the playback delegate. The diff callback it hands to its paging base class is not defined next to it. Its click and long-press listeners are public mutable properties that anyone can reassign.

The adapter should build against the current collaborators and keep its listeners private behind explicit setters. Paging updates should treat two seconds as the same item when their xids match, and as unchanged when they are equal, so refreshes animate correctly.

Today the adapter extends PagingDataAdapter and passes `_diffCallback` to it. For each row it asks `_delegate.getCurrentPlayingSecond()` three times, once each for the second, the looping flag and the failure flag. It feeds those into `_viewEntityMapper.convert` as `currentlyPlayingSecond`, `isLooping` and `isPlaybackError`. It then calls `holder.configure(entity = …, onClick = …, onLongClick = …)`, and in debug playback mode it copies the entity with an `extraMessage` of "Pos $position". Both listeners are public `lateinit var`s.

The mapper, the view holder and the delegate contract have moved on, so this binding code no longer lines up with them. The mapper's parameters are now `currentPlayingSecond` and `playbackFailed`. The holder takes `viewEntity` and `onLongPressed`, and the debug field on the entity is `debugText`. The delegate should expose the playing second as a read-only property instead of a getter function. The `_diffCallback` reference probably does not resolve to anything in this class either.

I'll define the callback in a private companion object, so it is scoped to this adapter rather than shared at file level. `areItemsTheSame` compares `secondXid`, because that identifies a second across pages. `areContentsTheSame` uses plain equality, which is the same rule the storage hub differs follow. That relies on `SecondIntf` implementations having a meaningful `equals`, which I'll want to confirm. Without one every refresh would rebind every row, but it would still be correct.

Turning `getCurrentPlayingSecond()` into `val currentPlayingSecond` matches Kotlin style and the coordinator's property-shaped state. It does mean every delegate implementation must switch to overriding a property. Making the listeners private with `setOnClickListener` and `setLongPressListener` means callers that assign the properties directly will stop compiling and must be moved to the setters. I need to find those call sites. The listeners stay `lateinit`, so a click before a listener is set still throws. `onClick` also still passes `holder.bindingAdapterPosition`, which can be NO_POSITION during a layout change. I'm not changing either behaviour, but callers should set the listeners before the first bind.

A test should check that the callback reports the same item for two seconds with equal xids but different content. It should report unchanged contents only when the seconds are equal, and different items when the xids differ. A bind test with a fake delegate should confirm the holder receives an entity built from the delegate's second, looping flag and failure flag. It should also confirm that a null playing second gives false for both flags. With debug playback on, the debug text should carry the row position. Finally, the click callbacks should reach the listeners registered through the setters.